The user-profile accessor is named inconsistently. The router exposes `userProfile`, while the data manager uses a `getCachedUserProfile()` getter. That hides the fact that the value is a cached copy which may be absent. The cached-profile access should read the same everywhere, so callers know they are handling possibly-null cached data.

In `LocalNotifyView`, both the bank sender form and the UPI sender form prefill `etSenderName` from `fragment.router.userProfile?.getFullName()`. That name reads as if the profile were always live and present. In fact it is a cached value that may be null, and the safe call already treats it that way. Elsewhere, `WithdrawalDetailsPresenter` calls `dataManager.getCachedUserProfile()`. I want one property-style name, `cachedUserProfile`, on both the router and the data manager, so every call site says what it is reading.

This is a rename only, not a behaviour change. A null profile still leaves the sender name null, so the field shows empty. Because it is a rename, every other caller of the old names has to be updated in the same pass, and I still need to search the project for them. The useful test is a form with and without a cached profile: the full name is prefilled when one exists, and the field is empty when none does.